The community module still reaches the current user's id through `CommunityUserInfoManager.getInstance().userId`, but the manager's access pattern is moving to `CommunityUserInfoManager.instance.getUserId()`. Every caller, including this user-post container activity, needs to use the new form so the module keeps compiling and behaving the same.

This activity reads the logged-in user's id in two places. When building its tabs it stores it in `selfUserId`, typed `String?`. When reading the intent it uses it as a fallback for `viewModel.userId` if there is no "userId" extra, and `.orEmpty()` turns a missing id into an empty string. Both reads go through `getInstance().userId`. With the manager moving to `instance.getUserId()`, these calls need rewriting. I am doing the same thing at the many other call sites in the module: preload helpers, view models, adapters and upload helpers.

The result has to stay nullable, so the existing null handling is unchanged: `.orEmpty()` here, and elsewhere `?.let`, `?: ""` and the null checks that leave `loginUserId` unset. I am changing only how the manager is reached. The surrounding logic, such as reporting `UserPostVisit.POST` and how `previousPageCode` and `previousAssCode` are passed on, stays as it is. I still need to check that no caller anywhere keeps the old accessor. A test should confirm that with no intent extra and no logged-in user `viewModel.userId` ends up empty, and that with a logged-in user it falls back to that user's id.